The discover screen's genre grid adapter still works on a generic selectable-item type and loads tile images through the in-house image loader with its own cache-mode setting. The genres it shows should be bound directly as the app's genre model, images should load through the standard image library with full disk caching of the bitmap tiles, and the repository holder should come from its new package under app.data.repository. Keeping the adapter on the old types and loader makes it drift from the rest of the data and image stack. Titles, images, placeholders and per-tile clicks must behave as before.

Right now the adapter keeps its items as a `List<SelectableItem>`. In `onBindViewHolder` it takes the item at the position, writes `getName()` into the row's title and hands `getImage()` to `ImageLoader.with(context)`. That call asks for a bitmap, center-crops it, shows `R.drawable.discover_placeholder` while loading and uses `CacheMode.ALL`. The repository holder type comes from the old `data` package. `getItemCount` treats a null list as empty, so the adapter can be attached before genres arrive.

What I need is for the grid to take genre objects as they are and to stop depending on the custom loader. I retype `items` and both local uses of it to the genre model. The genre model still has to offer `getName()` and `getImage()`, so I check that before switching. I also switch the image call to Glide. The chain stays almost the same: `asBitmap`, `load`, `centerCrop`, `placeholder`, `into`. The only change is that the cache setting becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. That keeps the old "cache everything" intent, so I don't need a wrapper or mapping layer. I also point the `ApiRepositoryHolder` import at its new package.

The click wiring builds a `SwitchClickListener(9, holder, item)` on every bind, and it now receives a genre instead of a selectable item. Case 9 of that listener probably casts or reads the item, and it may need the adapter's `selectedTitle` or `appState` through the holder. So I give `ViewHolder` an explicit `outer` field pointing at the enclosing adapter. I still need to check the listener and update it to match. Callers that fill `items` also have to pass genre lists now.

The edge cases stay as they are. A null list still reports zero items. `context` still has to be set before the first bind, because Glide takes it in `with`, just as the old loader did. A test should check three things. First, a null list gives a count of zero. Second, binding a genre sets the title text and requests its image with the placeholder. Third, clicking a tile delivers that exact genre, even after the holder has been rebound to another position.